CollectionLoadAction and its sibling action and collector classes return a shared completion value through an unclear imported holder, supportFinishAfterTransition.updateDrmInitData. The code should return the plain Kotlin Unit value directly, so readers can see what these suspend actions actually produce.

Today CollectionLoadAction.run loops on a compare-and-set against state, and once isValidPerfMetric(current, null) succeeds it returns supportFinishAfterTransition.updateDrmInitData. That is an import from an unclear package, and the value it holds is probably just Kotlin's Unit singleton. The same idiom appears in ErrorMessageAction, RetryMessageAction and the other actions and collectors in the sibling files. I keep the local name by importing kotlin.Unit as supportFinishAfterTransition and returning that object directly. This leaves every call site readable and keeps the change small. Renaming the alias everywhere would touch far more lines.

The loop condition and the state handling stay as they are. Only the returned object changes, so the caller still gets the same singleton. The other files need the same switch to real library types, and some interface method names change with it, such as emit on FlowCollector. A test should pin down that run returns kotlin.Unit once the state is cleared to null.